The attribute registration handlers across the entity classes are hard to read because the local builder variable has a misspelled or cryptic name, "builer" in some and "ammap" in others. Give it one clear, consistent name everywhere so the handlers read alike. Attribute values and registration behaviour must stay exactly the same.

In MarsupialMoleEntity's onEntityAttributeCreation, the handler takes the Mob default builder from Mob.m_21552_() and reassigns it through a chain of m_22268_ calls. Those calls set movement speed to 0.2, max health to 10, armor to 0, attack damage to 3 and follow range to 16. The handler then puts builer.m_22265_() into the event for the entity. The local is called "builer", which is a typo. Other entities use the same pattern but name the local "builer" or "ammap", so nothing about the name tells the reader what it holds. I'll rename the local to "builder" here and in each sibling handler, such as MiniPhenix, HereFordCow, DeerSnow, the parasite princess entities, the scorpion and the river dolphin, so every handler reads the same way.

This is a rename only. I'm not switching to a fluent one-statement chain or a shared helper, because that would touch more than the naming and make the review harder. The variable is local, so nothing outside the method depends on its name. Each entity's attribute values and ordering must stay untouched, and the RiverDolphin swim-speed entry must stay too. Compiling and checking that every entity still registers the same attributes is enough to verify it.